Lifecycle code in this package uses a local LifecycleEvent type, not the standard androidx Lifecycle.Event. Process-level ON_STOP dispatch in ProcessLifecycleCallbacks should use the real AndroidX event, so the registry and its observers agree on one event type and interoperate with AndroidX lifecycle APIs.

In ProcessLifecycleCallbacks, the stop callback sends ON_STOP to appLifecycleOwner.registry only when the started count reaches zero and the delayed pause has already gone out. After sending, it sets stopSent so that a later start can be paired with it. The event it passes comes from LifecycleEvent, a local type. The rest of the codebase is moving observers, handleEvent callers and signatures to androidx.lifecycle.Lifecycle.Event. If this file keeps the local constant, its call to registry.handleEvent would probably no longer match the registry's new parameter type.

I keep the condition on i == 0 and pauseSent, and the stopSent update, exactly as they are. I only swap the constant for Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle. PostActivityCallbacks already makes the same swap for ON_RESUME and ON_START. Observers such as SavedStateLifecycleObserver, LifecycleCallback and LifecycleEventHandler already have their onStateChanged parameter changed to match. Any remaining uses of LifecycleEvent in other files still need a look before the local type can go away. A test should check that the final stop after a sent pause delivers Lifecycle.Event.ON_STOP once and sets stopSent. It should also check that a stop without a prior pause delivers nothing.